Anyone upgrading from version 1 of the offline tile database cannot open it. The step that moves the tiles table's primary key to key plus provider does not run on SQLite, so the app fails instead of keeping the stored tiles. After the upgrade, existing tiles should still be there, and the same tile key should be storable for a second provider. A related risk is that a server error during an offline download could be saved as a tile. Failed answers should never be stored, and the finished download should still contain every requested tile.

MIGRATION_1_2 in OsmdroidDb currently runs "alter table tiles delete primary key" and then "add primary key (key, provider)". SQLite has neither form. It cannot change a primary key in place, so any device with a version 1 tiles.sqlite hits an error as soon as Room tries the migration. Nothing in OfflineTest exercises that path today. The only database check is storedTiles. It takes an OfflineActivity and builds the tiles.sqlite path under the Downloads external files directory inline, so it can only be used once an activity exists.

The fix is the usual SQLite approach. Create tiles_new with the composite primary key, copy key, provider and tile across, drop the old table and rename the new one. The new table definition has to match what Room expects for the OsmdroidTiles entity, including NOT NULL on key and provider, or Room's schema check will reject the migrated database. I still need to check the entity's annotations against that definition. Copying the table is what makes the existing rows survive. Recreating the table without copying, or resorting to a destructive fallback, would throw away users' offline maps.

To test this without an activity, I move the path into a static tilesFile(Context) and let storedTiles take a Context. The new test then uses the application context: it writes a genuine version 1 file by hand, with key as the single INTEGER PRIMARY KEY, one row (7, 'satellite') and user version 1. Next it opens OsmdroidDb.getDb, which should point at that same file; I need to confirm getDb really uses that path. Through Robo.off, so Room isn't queried on the main thread, it inserts key 7 for 'terrain'. The assertion is that exactly "7 satellite" and "7 terrain" are stored. That pins down both halves: the old row survived the copy, and the composite key now allows one key under two providers. With the old single-column key, the second insert would conflict.

For the download side, the existing offline test computes its expected tile set and checks the stored set after the download. I wrap the HTTPS stub with a Dispatcher that answers 500 the first time it sees each path and defers to servers.tileServer after that. Tiles are fetched on their own threads, so the record of seen paths has to be a ConcurrentHashMap key set, not a plain HashSet. The expected set stays the same, so the test now requires that error bodies are never written and that each tile still arrives after its failed first attempt. How the download code retries probably needs a look if this fails.

Alongside this, OfflineActivity's onOne is called from several threads and becomes synchronized. The size estimate casts count to long before multiplying. onDestroy cancels the tile task the same way the cancel button does, so a test that tears the activity down does not leave downloads running.